The execution detail page (参与详情) at enrollment/{id} cannot be brought into the navigation graph as things stand. Its view model is still written against an older container, with its session, enrollment repository, result type and error mapper. The route that hosts it calls methods the view model does not have. It also decides locally, from a deadline check, whether an execution may be abandoned. The page should load through the current app container and task client, and show errors the way the rest of the app does. Abandon should be allowed only when the server says the execution can be abandoned.

Today EnrollmentViewModel takes app.di.AppContainer. It records container.session.accountId at construction and watches session.accountIdFlow. It loads through enrollmentRepository.getExecution and abandons through enrollmentRepository.abandon. It reads result.data and turns failures into text with ErrorMapper.toMessage. joinEnrollment returns early unless isDeadlinePending(task) holds. The route content and the factory are moving to app.startup.AppContainer, and the route needs to bind onLoad, onCancel and pull-to-refresh to the view model's own observeAccount and joinEnrollment. So the view model has to speak the same container and result vocabulary as everything around it.

I will point the view model at app.startup.AppContainer. The account identity comes from container.storage.userId and the change signal from container.storage.accountKey. Network calls go through container.taskClient, which the detail content already receives. I will alias LoadResult as Result so the when branches keep their shape, and read result.value on success. Failures go through ErrorMessages.format, the same formatter submitAppealLambda now uses. That way an appeal error and a load error read alike. For abandon I will gate on task.canAbandon rather than the local deadline check. The server knows about states the client cannot infer, and a local clock comparison can disagree with it. The class becomes internal; it is only built by the internal WalletViewModelFactory and used by the internal route.

The account guard has to stay intact. currentAccountId is captured once. observeAccount refuses to start when storage.userId differs from it, and a result that arrives after the user has switched is dropped. The collector cancels the running job and resets events when an emitted key differs from the captured id. I still need to check that accountKey emits values comparable to userId. If it is a differently shaped key, that comparison would always differ and would cancel and reset on every emission. joinEnrollment stays a no-op while loading or before any detail exists. On success it reloads. On failure it clears loading and sets the formatted error while keeping the existing detail on screen.

Other call sites still need a look: the factory import, the route's removed PathEncoder and navigateToTab usage, and the new EnrollmentScreen wiring. Tests should pin down these cases. With canAbandon false, taskClient.abandon is never called. A successful abandon triggers a fresh getExecution. A failed load or abandon surfaces ErrorMessages.format's text and leaves loading false. A getExecution that completes after storage.userId has changed does not touch uiState. An accountKey emission that differs from the captured id cancels the in-flight job.